The popup-menu tapping helper is copied word for word into more than one test class, including SearchTabsTest and PaymentMethodsTest. Each copy walks the window views, finds the popup's list, and taps the menu item with the given title. Every new test that opens an options menu would need yet another copy, and any fix would have to be made in each one. I want one shared way for tests to tap a popup menu item by its title. Its behaviour should stay the same, including the settle after the tap and the error when the item is missing.

SearchTabsTest has a private static tapPopupMenuItem(String). It goes through WindowManagerGlobal.getInstance().getWindowViews() and finds the first ListView under each root with a recursive listIn helper. It then looks for an adapter item that is a MenuItem whose title contentEquals the text, calls performItemClick, settles, and returns. If no item matches, it throws an AssertionError "no popup menu item …". PaymentMethodsTest holds the same two methods. The popup list lives in its own window rather than in the activity's view tree, which is why the helper walks every window instead of the activity layout.

AppHarness already holds the shared test utilities, such as settle, texts and layout, so it is the natural home. I'll move tapPopupMenuItem there as a public static method and keep listIn private next to it. Inside AppHarness the call becomes plain settle(). A base test class would also work, but these tests don't share a superclass, and the Kotlin tests already call AppHarness directly. The body stays exactly as it is so behaviour doesn't drift. In particular, listIn still returns only the first ListView per window, which has been enough for the single popups these tests open.

In this file the call site becomes AppHarness.tapPopupMenuItem("Turn on alerts"). The MenuItem, WindowManagerGlobal and ListView imports go away, and ViewGroup and View stay because other code still uses them. PaymentMethodsTest gets the same change for its "Remove" call and loses its now-unused imports. AppHarness gains those imports. No new test is needed: the favourite-alert and card-removal tests already exercise the helper end to end, and they should pass unchanged.